A tap on the left half of the overlay opens the notification center only when the icon-border preference is on. The decision is read from an unrelated setting. The tap should follow a preference that actually means "tap opens notification center", so users get predictable behaviour.

In the touch handler, a tap with raw X at or below halfwidth returns early if there is no overlay service. Without notification listener access it opens the access settings. Otherwise it calls drawNC with showNotificationCenter, but only when LauncherPrefs.isIconBorder() is true. A border-styling flag has nothing to do with tap behaviour, so the gate is reading the wrong preference. I keep the permission check and the drawNC callback path exactly as they are. I only replace the condition with isTapOpensNotificationCenter() and update the comment so it names the new accessor.

The same misreading shows up elsewhere, so the fix is the set of accessors, not one condition. Other sites read isVibrateEnabled, getDrawerTextColor, getHalfIconCount, isAutoRotate and isLaunchOnBoot where they mean something else. Those callers switch to purpose-named accessors at the same time. LauncherPrefs needs isTapOpensNotificationCenter, and I still need to check which stored key and default back it.

A test should pin down three cases with listener access granted: the tap opens the notification center when the preference is true, does nothing when it is false, and ignores isIconBorder completely.